The red packet type is passed around as bare integers: 1 for private, 2 for normal, 3 for lucky. They are compared and switched on in several screens, which makes the checks hard to read and easy to get out of sync. The type values should be named in one shared place and used everywhere.

In the red packet detail screen, the code marks the largest share as the "max" entry. It does this only when no packets are left (leftNum == 0) and the message's getType() returns 3. The 3 is a magic number for the lucky, split-at-random packet. The send screen uses the same literals: type starts at 2, is set to 1 for private chats and 3 for groups, appears in the over-200 per-share check, and is switched on in setMoneyText. Since the meaning lives only in comments, the two screens can quietly drift apart.

I'm adding a shared RedBagType holder with single, equal and lucky constants, and using it in both activities. The values have to stay 1, 2 and 3, because the type travels inside RedBagMessage and is probably stored or sent to the server. They also need to be compile-time int constants so they still work as switch case labels, which rules out an enum here. Behaviour should not change. A test should check that the max flag is set only for lucky packets once they are all opened.